The settings-root launcher in MenuActionTask still builds its page list through ListUtils and constructs the first entry as ThemeDefaults. Sibling code is moving off ListUtils onto ListUtils2, and the interface page is now referred to as InterfaceSettings. Left as it is, this launcher is out of step with the other call sites and may stop compiling once the old names go away. The main settings menu should open with the same pages, in the same order, and keep the phone-build behaviour it has today.

In the default branch, MenuActionTask builds a SettingsValueProvider and one instance of each settings page. It puts them into an array, converts that array with ListUtils.toArrayList, and hands the result to a PreferenceItem. The page array starts with a ThemeDefaults instance. The TvSettingsMenu slot is filled only when AppState.isPhoneBuild is false. On phone builds that slot holds null, and the null goes into the list as an entry. Other files that build the same settings list, such as ActionTask4, are switching to InterfaceSettings. Files like ChannelMenu, SearchDialog and the dispatch task are switching to ListUtils2. This file has to follow or it falls out of step.

The fix is a rename at two points: the import and construction of the interface page, and the collection helper. I am keeping the local name themeDefaults so the array literal and its order stay the same. Renaming the variable would add churn and change nothing. I am not going to filter out the null TvSettingsMenu entry here. That behaviour is documented in the comment, and changing it would be a separate decision about how PreferenceItem deals with null children.

One thing still needs a look. I should confirm that ListUtils2.toArrayList accepts an array that contains a null and keeps that entry, the way the old helper did. Otherwise phone builds would behave differently. A test should open the main settings menu on both a phone build and a TV build. It should check that the child count and the order are the same as before, and that the phone build still carries the null slot.